Several names in the list and share flow mislead readers. The application object's holder for the tapped goods item is called "config". The method that fires the click-tracking request is called `searchGoods` in one place and `requestGoodsDetail` in another. Anyone reading the handlers assumes the wrong behaviour. Rename these so they say what they actually do, and keep behaviour unchanged.

In the list handler, tapping a row stores the `GoodsItem` through `QApplication.setConfig`, starts `ActGoodsDetail`, and then calls `activity.searchGoods("p10001", goodsId)`. Despite its name, `searchGoods` only builds `ApiHelper.buildClickRequest` and submits it as request type 4. Its parameters are even called `keyword` and `orderBy`. The share case stores the item the same way before starting `ActShare`. So "config" really means the currently selected goods, and "search" really means reporting a click.

I'm renaming the accessor pair to `setSelectedGoods`/`getSelectedGoods` and the field to `selectedGoods`, including where it is nulled in the cleanup method. I'm renaming the click method to `reportClick(targetId, goodsId)`, and `MainListFragment`'s `requestGoodsDetail` gets the same name, so both handlers read the same way. A pure rename is less risky than merging the two entry points into shared code. Every caller has to move together: both handlers, `ActGoodsDetail`, `ActShare`, `Screens`, and the tests that read or clear the item. The existing share tests should still pass once updated to the new accessor names. That includes the case where a null selection makes `ActShare` finish at once.